The flight city-selection adapters store the domestic/international ticket type under garbled names. In the world adapter it is `counTry`. The sibling adapter uses both `counTry` and `contyRy`, even though its `setCountryType` parameter is already called `countryType`. The names are hard to read, easy to mistype, and they don't match the documented meaning: 1 means domestic and 2 means international. Both adapters should use one clear name for this value in the field, in the constructor and `refreshAllData` parameters, and in comments and docs. What the adapters report for hot-city clicks must not change.

In AirCitySelectWorldAdapter, the private int `counTry` defaults to 1. The constructor, `setCountryType` and `refreshAllData` each take an int of the same odd name and assign it. The hot-city click handler passes it as the type argument to `onClickItem`, alongside `mHotList.get(pos)` and `city_hot_code.get(pos)`. The listener's Javadoc also mentions `counTry`. The sibling AirCitySelectAdapter has the same field. Its constructor and `refreshAllData` parameter is `contyRy`, while its `setCountryType` already calls the parameter `countryType`. So the same concept goes by three spellings across two classes.

The fix is a pure rename to `countryType`. That name already appears in the public method `setCountryType` and in the sibling's doc comment ("1国内机票,2国际机票"). I considered an enum or named constants for 1 and 2. That would change the public constructor, `refreshAllData` and the listener signature, and callers pass plain ints today, so it belongs in a separate change. A rename touches only private state and parameter names, and Java callers don't bind to parameter names.

Once the parameter and the field share a name, every assignment must use `this.countryType = countryType`. A bare `countryType = countryType` would silently assign the parameter to itself and leave the field at its default of 1. In the sibling adapter, `setCountryType` currently writes `counTry = countryType` with no `this`, so it has to gain the qualifier as well. The click handlers read the field inside an inner listener class, where no parameter shadows it, so a plain `countryType` is correct there. I'll also update the comments: the `onClickItem` Javadoc, and the sibling's note that history clicks report each entry's own city type rather than the field.

A test should pin down that the value actually reaches the field. Construct each adapter with 2, trigger a hot-city click, and assert that the listener receives type 2. Then call `refreshAllData` with 1 and check the next click reports 1, and do the same through `setCountryType`. That catches any self-assignment slip. History clicks in the sibling adapter should still report the bean's `getCityType()`.